Two problems in the MQTT helper utilities need fixing. First, the ping response path is typed and cast to Netty's specialised ping-response message class. The rest of the server now handles replies as plain MQTT messages, and the factory may not hand back that class, so the ping response should be typed as a plain MQTT message. Second, published message payloads are encoded with the host's default charset but decoded with the project's configured encoding. Chinese and other non-ASCII content arrives garbled on any host whose default charset differs. Both directions should use the configured encoding.

Today `createMqttPingRespMessage` builds a PINGRESP fixed header and passes it to `MqttMessageFactory.newMessage` with null variable header and payload. It then casts the result to `MqttPingRespMessage`. `getMqttPingRespMessage` and the cached `PING_RESP` field share that type. A PINGRESP carries nothing beyond the fixed header, and the factory probably returns a plain `MqttMessage` for it. In that case the cast buys nothing and can fail at runtime, and the class may not exist at all in the Netty version in use.

The new processors reply through `IMqttProcesser.process`, which returns `MqttMessage`. `PingReqProcesser` just returns `getMqttPingRespMessage(message)`. So I'll drop the specialised type from the field, both method signatures and the import, and return the factory result uncast. I'm not adding a hand-written subclass, because the generic message already represents a PINGRESP fully. I'll leave the caching behaviour as it is. The existing comment already says the check-then-set is unsynchronised. Any other callers that assign the result to `MqttPingRespMessage` still need a look.

For publishing, `createMqttPublishMessage` writes `content.getBytes()`. That uses the platform default charset, while `transByteBufToString` decodes with `PushConstant.ENCODE`, as the existing comment notes. On a host whose default is not that encoding, multibyte text will not round-trip. I'll encode with `Charset.forName(PushConstant.ENCODE)`, matching the decoder. That is also how the new HTTP handler and `DefineProtServer` build their charset. I'll use the `Charset` overload rather than `getBytes(String)`, so the method doesn't gain a checked `UnsupportedEncodingException`. That import stays because it is probably still used elsewhere in the file. If `ENCODE` names an unsupported charset, this now fails on the first publish rather than silently mis-encoding, which I think is preferable. The stale comment gets replaced with one stating the pairing.

A test should publish a string with Chinese characters through `createMqttPublishMessage` and read the payload back with `transByteBufToString`. It should get the identical string regardless of the JVM default charset, for example with `file.encoding` set to something other than `ENCODE`. A second test should check that `createMqttPingRespMessage` returns a message whose fixed header type is PINGRESP. It should also check that `getMqttPingRespMessage` returns that same instance on repeated calls in a single thread.